Comment rows show each author's name through a user model accessor that no longer matches the user model used elsewhere, which now exposes a username. Comment rows, and the "reply to" prefix on quoted parent comments, should show the author's username, as the other author displays do.

Today CommentAdapter binds each row by reading comment.getAuthor().getName() into authorTxt. When there is a parent comment, it builds the reply prefix from R.string.reply formatted with parentComment.getAuthor().getName(), then appends the parent's content. Elsewhere the author display is moving to getUsername(). The daily adapter's author name uses it, and so does the stack adapter's recommend tip. The login test also expects the user model to carry a username. So the comment list should read the same field. Otherwise it will probably fail to compile or show the wrong text once getName() goes away.

Both call sites need the same swap: the row's author label and the parent author in the reply marker. I'm keeping the avatar call and the visibility logic as they are. A non-null author is still assumed on every comment, as the existing comment says, and on any parent comment. Other users of getName() on the author model probably need a look too. A test should bind a comment with a parent and check that authorTxt shows the username and that the reply text is built from the parent author's username.